The delete-account screen's Hilt setup is out of step with the rest of the app: it names no base class while extending its generated Hilt parent directly, so Hilt probably cannot build that parent. It should compile and get its injected fields and view models like the other screens.

DeleteAccountActivity extends Hilt_DeleteAccountActivity directly, but its @AndroidEntryPoint annotation names no base class. In that form, Hilt probably has nothing to build the generated parent from, because the only superclass it can see is the generated class itself. The activity needs AppCompatActivity behaviour: it uses AlertDialog, view binding and `by viewModels()` for UserProfileViewModel. So the fix is to pass AppCompatActivity::class in the annotation and import it, matching the long form used elsewhere, such as InfinitiPaymentStatusActivity.

The code points to another option: extend AppCompatActivity and leave the Gradle plugin to rewrite the superclass. I'd rather follow the form the other classes use. While checking this, I also see fragments like TransactionalNotification and SyrizoProfileFragment declaring Fragment::class as their base, which is right for fragments. They need Fragment::class. A build that compiles, plus opening the delete screen with its @Inject fields and view model resolved, pins this down.